The supplier classes such as DefaultSuppliers and LazyProvider are built on project-local LambdaBase and NoArgFunction types, not the standard Kotlin lambda types. This keeps them from being passed where Kotlin code expects a plain no-argument function. They should work as ordinary Kotlin zero-argument functions.

Right now DefaultSuppliers extends LambdaBase and implements NoArgFunction. LazyProvider does the same. Each one picks its default by a kind value given to the constructor, and they expose shared static instances such as TREE_SET, CRITERIA_CN and EU_SUPPLIER. These local types duplicate what the Kotlin runtime already gives us in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Because they are not the same types, anything that takes a Function0 cannot accept these suppliers without an adapter.

I'll switch the superclass to Lambda and the interface to Function0, and add the two imports. I'll keep the constructors, the kind dispatch and the static instances as they are. I still need to check that the invoke method's signature matches Function0. I also need to check that the super constructor call passes the arity Lambda expects, which is probably 0. Every other class that uses LambdaBase or NoArgFunction needs the same change, and then those two types may no longer be needed. A test should check that each static supplier is a Function0. It should also check that each call still returns a new object, except for the shared INSTANCE values.